When someone makes a new group and rotates the phone while picking its members, the member picker must survive the recreation. The members picked afterwards must be saved, and the new group's conversation must open. A test should guard this flow, since losing the pick silently drops group members.

The group tests already cover creating a group and starting a conversation from one. None of them recreate the activity in the middle of the new-group flow. In that flow the user types a name on the add screen and confirms with positive_button. The member list (colllist_list) then comes up. If the activity is recreated while that list is showing, it probably loses whatever marks it as "picking members for a new group". Then option1_button would not create the group, or would create it without the picked members.

I'm adding a test that calls recreate() after the name is confirmed. It checks that the turned activity is a new instance and picks "Sam Lee" there. It then presses option1_button and expects a MsgThreadActivity. It also asserts that members("Night shift") returns "[32]", which is exactly that one member. Running the pick on the new instance is what makes the test meaningful, because it proves the state crossed the recreation. I still need to check the activity's saved-state handling to confirm it passes.